When the ad splash has no link, or its countdown ends, the app moves on to login or the main screen but leaves the ad screen open underneath, so pressing Back shows the ad again. The ad screen should close once it hands off.

Today the click/timer path sets canGoClick to true before branching, then either calls goMain or opens the link with "AD" as the fallback title. goMain picks login or main depending on the stored token and cancels mCountDownTimer, but by its own comment it never finishes the activity. So the ad screen stays in the back stack and Back returns to it. The fix is to call finish() at the end of goMain and update its comment to match.

Once goMain finishes the activity, the guard's isFinishing() check already blocks a tap racing the timer's onFinish. canGoClick then only needs to mark the link branch, so I set it only there. It probably also matters elsewhere, for example when the user returns from the link page; that still needs a look. A test should cover three cases: a no-link tap and a timer expiry each leave the ad screen finishing, and a tap plus onFinish together open only one screen.